The settings screens still call composables through AccountScreenContent, a single catch-all holder. Those composables now live in separate VPN, Avee and screen-level UI holders, so the old calls no longer match. Each settings lambda variant should call its composable in its new home and keep rendering the same screen.

SettingsEffect is a Function2 that switches on its kind field. Kind 0 shows the VPN screen, kind 1 the devices section, kind 2 the server list, and the default case the locations screen. All four call static methods on AccountScreenContent and pass the view model, the composer and a changed-flags value from l0.x_2.z. That value is 9 everywhere except the server list, which gets 1. AccountScreenContent is being broken up, and the same kind of rename is happening in other lambdas such as StringArgLambda and DialogContentLambda. So I point each case at its new owner: VpnUi.INSTANCE.VpnScreen, AveeUi.INSTANCE.DevicesSection, the top-level AveeUiKt.ShowServerList, and VpnScreens.INSTANCE.LocationsScreen.

Two things need care. VpnScreen now takes a trailing default-mask argument, so I pass 0 for it. I also have to keep each case's own flag value, 9 for most and 1 for the server list, because those flags decide recomposition skipping. The switch itself and the Unit return stay as they are. I should check that each new holder's method really has the parameter order I'm assuming. A test should confirm that each kind renders its screen, and that kind 2 still receives flag 1.